Screens that collect labor and material rows for a work order's estimate report currently have to build the request object by hand before handing it to the view model. I want a simple way to submit those labor and material lists for a given work order, either as a new estimate or as an edit. The result should still arrive through the usual add/edit estimate event, so callers stay simple and consistent.

EstimateReportViewModel already has an addEditEstimateReport path that takes a work order id, an AddEstimateReportRequest and an isEdit flag, and the outcome is published on addEditEstimateReportEvent. The catch is that every caller has to know how the request is shaped. They must create it and fill in addEstimateReportData.laborList and materialList themselves. Screens that only hold the Labor and Material rows end up repeating that assembly.

I'll add a thin public function that accepts the work order id, an ArrayList of Labor, an ArrayList of Material and isEdit defaulting to false. It builds the request and delegates to addEditEstimateReport. Delegating rather than issuing a separate repository call keeps the loading state, the error handling and the single event stream in one place. I'm assuming the request's addEstimateReportData is non-null by default, which I still need to confirm in AddEstimateReportRequest. The Labor and Material imports are needed for this. A test should check that the request passed on carries exactly the given lists and the right isEdit value, including the default of false. It should also check that an empty list is passed through rather than dropped.